On the setup screen, two things go wrong. When the user picks a local avatar and the server photo URL is empty, the "plus" placeholder still appears over the chosen picture. The Facebook user privacy acceptance is also lost when the activity is recreated, for example on rotation. The placeholder should appear only when no avatar exists, and the acceptance should survive recreation.

In onSaveInstanceState I store dateOfBirth, but not privacyAccepted. After a configuration change the user's acceptance probably resets to its default, and they would have to accept again. I'll save it under "isFacebookUserPrivacyAccepted". The restore side in onCreate still needs a look: that key has to be read back into privacyAccepted with a sensible default. Otherwise saving it does nothing.

In the observer, imagePlaceholderPlus.show() runs whenever it.user.photoUrl is empty. It doesn't check whether the user already picked a local avatar, so the placeholder covers a real image. Adding !avatarSelected to that condition fixes it, and I'll update the comment to say the placeholder is suppressed when a local avatar was picked. Whether avatarSelected itself survives recreation is worth checking. A test should pick an avatar with an empty server URL and confirm the placeholder stays hidden. It should also rotate after accepting privacy and confirm the acceptance holds.